The session slot in the auth builder and its transport factory is typed as SessionState. The rest of the auth code now passes the biometric prompt details through that slot, so the builder, the dispatch path and setResponseCode all need to hold and accept that object's type.

Right now SessionBuilderImpl keeps its session field as SessionState. Dispatch case 3 casts optionalArgs[0] to SessionState before storing it, and setResponseCode takes a SessionState. TransportFactory.getSession and ContextPair hold and return the same type. The processor's content check now reads the first list item as a BiometricPromptInfo. So whatever flows into the session slot has to be that type, and the old cast in case 3 would fail at runtime with a ClassCastException.

I'll retype the field, the cast, the setter parameter and the import to BiometricPromptInfo, together with the abstract getter and ContextPair. I'm not adding a wrapper or converter, because the slot is just a pass-through holder. The null guard in case 3 stays as it is, so a null argument still doesn't overwrite the field. Any other callers of setResponseCode or getSession probably need a look. A test should build through setResponseCode with a BiometricPromptInfo and check that getSession returns the same instance.